Slips submitted through Payslip To All or Pension To All send no workflow mails. The approver gets no alert on submit, and the slip's owner gets no alert on approval, unlike other payroll documents. Both kinds should send the same submit and approve mails as the other payroll documents.

In the payroll branch, this receiver handles a set of document types and routes "Created" to sendMailForPayRollApproval and "Approved" to sendMailForPayRollApproved. A workflow message whose document type is PAYSLIPTOALL or PENSIONTOALL matches none of those branches, so it is silently dropped. The workflow side is also changing. The approval logic will pass the list's document code instead of a hard-coded PAYSLIPSINGLE or PENSIONPAYSLIP. The payslip-to-all mail sender will tag messages PAYSLIPTOALL or PENSIONTOALL. So this receiver needs an extra branch for those two codes.

I reuse the same two shared payroll mail methods instead of writing new ones. Before mailing, I set a readable document type, "Payslip To All" or "Pension To All", so the mail names the document properly. Other actions on these codes still send nothing, matching the existing branches. A test should submit and approve a slip through Payslip To All and through Pension To All. It should then assert that the approver gets the submit alert and the owner's party gets the "Approve pay roll" alert. Those alerts are written to pma_system_alerts, and the test polls for up to a minute because the mail queues deliver asynchronously.